Tapping an avatar in the canvas constructor message list can act on the wrong message once items have been inserted, removed or moved without a full rebind. A tap should always act on the message currently displayed in that row. If the row is mid-removal, the tap should do nothing.

Right now the bind method finds `iv_avatar` and sets a `CanvasMessageClickListener` built with the `position` argument of that bind call. The listener reads `dataList` only when clicked, but it uses the frozen index. After a structural change that does not rebind the holder, that index points at a different entry, or at none. RecyclerView's own guidance is to avoid keeping the bind-time position for later use.

I'll keep `CanvasMessageClickListener` as the place that does the work. The click handler will read `holder.adapterPosition` at the moment of the tap and build the listener with that index. The handler will skip the tap when it gets `RecyclerView.NO_POSITION`, which covers a holder being removed or awaiting layout. The listener class itself doesn't need to change. A test should insert or remove an item above a bound row, tap that row's avatar without rebinding, and check that the action targets the right message. A second test should check that a tap on a removed holder does nothing.